When the global app info request succeeds but delivers no response object, the success handler crashes on a null dereference. The app should tolerate a missing response and still signal that the global-app loading step finished, so startup loading does not stall.

Right now onSuccessResponse casts obj to AppResponseDto<AppGlobalInfoDto> and reads response.data straight away. It passes that to AppDataCache.setAppGlobalInfo, then calls AdLauncher.setRewardVideoOvertime with the advert close time read back from the cache. The existing comment admits the handler assumes success always carries a response. If obj is null, the NullPointerException fires before EventPoster.postLoadingSuccessOne. The ACTION_GLOBAL_APP loading step would then probably never be reported, and anything waiting on it could hang.

I'll wrap the cache update and the reward-video overtime call together in a null check on response. The ordering constraint stays inside the guard, because the close time comes from what setAppGlobalInfo just stored. I'll leave postLoadingSuccessOne outside the guard so it fires on every success. I'm not bailing out early, because that would skip the loading signal. I'm leaving response.data being null as-is; whether setAppGlobalInfo handles null still needs a look. The comment needs updating too. A test should call onSuccessResponse(null) and check that nothing throws, the cache is untouched, and the loading event is still posted. It should also check that a normal response still fills the cache and sets the overtime.